String lookups across the app still go through the `StringResources2` helper. The codebase should use a single, plainly named string-resource helper, `StringResources`, everywhere, including the image picker's error messages. Having two names for the same thing confuses readers and makes later cleanup harder. Every user-facing message must still show the same text as before.

In the image picker, every user-facing error goes through `StringResources2.getString`. That covers the "maximum_images_error" text formatted with `IMAGE_SELECTION_MAX_COUNT`, the camera-permission error, and the two gallery-permission errors, all passed to `imageActionListener!!.showError`. The other call sites move to `StringResources` in the same sweep: the conversation screen, the distance formatter, dialogs and list items. I'm doing a rename here, not a change in behaviour. Each call keeps its arguments, including the key-based lookup by name and the id-based lookup, and the `format` call stays where it is.

I'm switching the callers instead of keeping `StringResources2` as an alias, so that no half-migrated state is left behind. The helper's own definition and any remaining imports, including whatever import this file uses, probably need updating too, and I still need to check them. The build should fail on any reference I miss. A test should confirm that the max-images and permission errors still show the same text. In particular, the by-name "maximum_images_error" lookup should still resolve and format the count.